Several patch-management classes build query criteria with bare integer operator codes. In the graph data producer for patches, the TechnicianPatchReports, PatchDownloadHistory and TechSeverityPatchCnt lookups all pass a literal 0 as the comparison operator. Sibling table-retriever actions also use 1 and 8. A reader cannot tell from the call what comparison is meant without looking the number up. These magic numbers should be replaced with the query library's named operator constants, so the code states its intent and is harder to get wrong. Query behaviour must stay exactly the same.

The graph data producer builds every Criteria with a raw integer as the third constructor argument. The per-customer, per-technician lookup on TechnicianPatchReports passes 0 for both CUSTOMER_ID and TECH_ID. The PatchDownloadHistory query passes 0 for TASK_HISTORY_ID. The missing-severity count query on TechSeverityPatchCnt passes 0 for TECH_ID, CUSTOMER_ID and STATUS_ID. In each case 0 means equality, but nothing at the call site says so. Elsewhere in the patch code, 1 is used for not-equal against null and 8 for membership in an array. That makes the numbers easy to mistype and hard to review.

The fix is purely a readability change. The query package already exposes QueryConstants with EQUAL, NOT_EQUAL and IN. I will import it and replace each literal with the matching constant. In this file, every occurrence is an equality test, so each 0 becomes QueryConstants.EQUAL. I considered adding file-local static finals or a small helper that builds equality criteria. Using the library's own constants is better: it matches how the rest of the framework is meant to be called and keeps the same change repeatable across the other action classes.

The constants must carry exactly the values the code relies on today. I expect QueryConstants.EQUAL to be 0, NOT_EQUAL to be 1 and IN to be 8, but I will confirm that in the library before swapping. Otherwise the generated SQL could change silently. There are other Criteria overloads in the codebase, such as the one with a trailing case-sensitivity boolean used in ApplicablePatchesTRAction. In those, only the operator argument should change, and the remaining arguments stay untouched. The comment noting that an empty report lookup returns an empty map still holds, because the lookup logic is unchanged.

The same substitution has to be made in the related table-retriever actions: PatchAuditTRAction, DownloadedPatchTRAction, ApplicablePatchesTRAction and probably others that use numeric operators. Each needs the import added. I should search the patch packages for Criteria constructions ending in a bare integer so none are missed. Some inline comments, like the one mentioning "operator 8", may then read oddly and could be worth updating.

Since behaviour should not change, a test should pin down that the criteria produced are identical before and after. For example, it could build each criterion and compare its operator and rendered SQL form against the expected equality, not-equal or IN clause. Alternatively, the existing graph and report queries could be run against fixture data to check that the returned rows match.